In ColordividerChats, ToolBarNaviCon and mentionColor, the code calls Global.getContext() or BubbleStyle.getCtx() and then throws the result away, both before and inside the color check. These stray calls are noise and make the methods harder to read. I want them cleaned up so that each method only does its real job: check the stored color and tint or return. Behaviour must stay the same.

Each of the three methods reads a color from HomeColoring and treats -16777216 (opaque black) as "unset". ColordividerChats and ToolBarNaviCon then apply a SRC color filter to the drawable. mentionColor swaps in the stored color for the caller's value. Around that logic sit calls to Global.getContext() or BubbleStyle.getCtx() whose return values are never used. The context parameter is already passed in, and HomeColoring.getColor does not take the fetched value, so the calls feed nothing.

I'll delete those calls and leave the condition and body untouched. The one risk is that a getter has a side effect, such as lazily setting up a static context that HomeColoring depends on. That's worth a quick look at both getters before dropping them. If they are plain accessors, removing them is safe for behaviour. Nothing else needs to change. A test would check that black leaves the drawable or color alone, and that any other stored color is applied unchanged.